The traffic-sign settings bottom sheet no longer lines up with the types around it. The theme's scrim colour and the callback that decides whether the sheet may change state do not match what the sheet code expects. The sheet should build against the current theme and traffic-sign view model and still show its scrim as the theme colour at 60% opacity. It should also keep refusing state changes the callback rejects, so the sheet behaves as before.

Right now `SettingsTrafficSignBottomSheet` hands `rememberedValue` straight to `rememberModalBottomSheetState` as `confirmValueChange`. That only works if it already has the exact `(ModalBottomSheetValue) -> Boolean` shape, and its declared type probably no longer does. I'll wrap it in a lambda that calls it and casts the result to `Boolean`. That keeps the "refuse it" behaviour the comment describes without changing how the callback is built. The catch is that a non-Boolean result would throw at the cast, so the callback must really return a Boolean.

The scrim code assumes `scrimColor(FMXTheme.colors)` returns a packed `Long` and rebuilds it with `Color(resolveColorLong.toULong())`. It now appears to return a `Color`, so the conversion no longer fits. I'll call `copy(alpha = 0.6f)` on it directly and leave the comment about unsigned bits out.

The view model now exposes the three switch preferences as `LiveData` plus suspend setters. So the sheet needs imports for the view model under the `SettingsTrafficSignBottomSheetViewModel` alias, for `TrafficSignSheetState`, for `asFlow` to observe the switches, and for `localizedString` for labels. Tests should check two things: the scrim keeps the theme's RGB at alpha 0.6, and a hide the callback rejects leaves the sheet open.